Date range filters in the highlighted document search can produce garbled or wrong "yyyy-MM-dd" bounds when several searches run at once, because the shared date formatter is not thread-safe. Concurrent searches must build correct date range bounds so results stay reliable.

Right now the range query builder formats `getDocumentDatumTimeFrom()` and `getDocumentDatumTimeTo()` through the field `_sdf` and passes the strings to `rq.setGte` and `rq.setLte`. `_sdf` is probably a `SimpleDateFormat` shared across calls, and that class keeps mutable state inside `format`. When two requests format at the same moment they can corrupt each other's output, giving wrong bounds or exceptions. Since the class is `Serializable`, it is likely a bean that more than one thread can use.

The smallest fix is to put each `format` call in a `synchronized( _sdf )` block, keeping the existing field. Creating a new formatter on every call or moving to `DateTimeFormatter` would also work, but would mean changing how `_sdf` is declared and everything else that uses it. I should check whether `_sdf` is used anywhere else in this file. Any other use should lock on the same object. A test should format both bounds from many threads and check every string against the expected date.